Several Facebook plugin tests need the text of the latest toast. FBBrowseTest keeps its own private helper for this, and FBAccountJobsTest digs into the toast's view inline. The lookup is duplicated and each copy can drift on its own. The tests should get the toast text one shared way, which returns null when no toast has been shown.

Right now FBBrowseTest has a private static latestToast(). It takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise finds the toast_message TextView by id in the toast's view and returns its text. FBAccountJobsTest does the same lookup inline with R.id.toast_message and no null check, so a test that expects a toast but gets none fails there with a NullPointerException instead of a clear assertion message. The tests already share static helpers through TestHosts (startStandIn, storeAccount, text), so latestToast belongs there as a public static method. The alternative is to keep a private copy in each test, but that would leave the duplication in place.

In FBBrowseTest I delete the private method and add a static import from TestHosts. The Toast and ShadowToast imports are then no longer used, so they go too. TextView stays because other code in the file still uses it. The helper refers to the id as R.id.toast_message, so I need to check which R TestHosts resolves to and confirm it carries that id. FBAccountJobsTest moves to the shared helper as well. The existing assertions, such as the refused-wallpaper toast check in FBBrowseTest, already cover the behaviour, so no new test is needed.